The move-to-folder fragment still imports and uses the note DAO from `app.database`, while the note data layer is being consolidated under the `com.elnoren.mobile.note.dao` package next to `NoteBookDao`. The fragment's note access should go through that package's SQLite-backed DAO, so that moving notes between folders keeps working and stays consistent with the rest of the note module.

Today `MoveFolderFragment` keeps a `noteDao` field typed as `NoteDao` from `app.database` and fills it in `onActivityCreated` through `NoteDao.getInstance(activity)`, right after getting `NoteBookDao.getInstance(activity)`. The notebook DAO already lives in `com.elnoren.mobile.note.dao`, and related code is being moved onto renamed DAO and job APIs, so the note DAO should come from the same package. I'll switch the import, the field type and the lookup to `SqliteNoteDao.getInstance(activity)`. It keeps the same `getInstance(Context)` singleton shape, so the wiring stays as it is. I'd rather do this than keep the old class behind a wrapper, because a wrapper would leave two ways into the same notes table.

The part I still need to check is every call the fragment makes on `noteDao` further down, probably during the actual move of `selectedNotes`. Each of those methods needs a match in `SqliteNoteDao` with the same name and the same meaning, or the calls have to be renamed the way the `NoteBookDao` callers were. A test should move a few selected notes into a target notebook and confirm their folder changes in storage. It should also check that the empty-tip and list state still render.